Confirming "clear history" on the CaldeTec history screen does not clear anything. It only shows a loading state and reloads the same list. The confirm action should delete all history entries and report progress through the delete-all state, so the screen can react when the deletion finishes or fails.

This action is a Function0 that the fragment invokes. Right now it posts a Loading value into the view model's caldeTecState and launches LoadCaldeTecBlock. That is a history reload, not a deletion. It also doesn't line up with the view model: caldeTecState is private and typed ResultState<CaldeTec>, while the value posted is wrapped in a ValueHolder. Of the states that match a ValueHolder<ResultState<Unit>> loading signal, the delete-all one is deleteAllState. Once it drops its internal modifier, I can reach it through getDeleteAllState().

So I publish Loading into deleteAllState, then launch deleteAllCaldeTec in the view model scope with a small lambda that just forwards the continuation. I use setValue instead of postValue, on the assumption that this runs on the main thread from a dialog callback. That way observers see Loading before the coroutine starts. A test should pin down that invoking the action sets deleteAll to a Loading holder, calls the delete-all routine once, and leaves the caldeTec LiveData untouched.